Recipe searches that include spaces or special characters, such as "ground beef", build a request URL with raw, unencoded characters. The request URL can then be malformed or misread by the server. Query values should reach the recipes endpoint properly percent-encoded so that multi-word and special-character searches work.

Right now the repository builds the query with a Uri.Builder that has no scheme or path, so toString() gives "?key=value&...". That output is already percent-encoded. The code then runs it through URLDecoder.decode with UTF-8, which undoes the encoding before the string is appended to the recipes base URL. "ground%20beef" ends up as "ground beef" in finalUrl. Decoding also exposes any literal "+" in a value, which the server can read as a space, and it exposes "&" or "=" that belong to a value, which breaks the parameter boundaries. The fix is to append builder.toString() as it is, keep the existing decodedQuery variable, and update the comment so it no longer claims a decode happens.

Re-encoding the string afterwards would be pointless, because the builder has already encoded each value once. After this change nothing inside the try throws UnsupportedEncodingException. The catch and the URLDecoder import probably become dead, and the compiler will not flag the unneeded catch because Kotlin has no checked exceptions, so both need a look. A test should check that "ground beef" produces "ground%20beef" in finalUrl, and that values containing "&" or "+" stay intact.